Fragments such as DorreRaFragment inject their navigation dependency through the NavigationHost type, while the app is moving to NavigationProviderImpl for navigation. Every fragment should get that same navigation provider type so that navigation is wired the same way throughout the app.

Right now DorreRaFragment has a field-injected `navigationProvider` declared as `NavigationHost`, imported from `app.navigation`. The same pattern appears in many other fragments: ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment, ConsumeCoinsFragment, AllGamesFragment and others. I am switching all of them to `NavigationProviderImpl` in one pass, because leaving a mix would keep two injection types alive. Keeping the field name `navigationProvider` means the call sites inside each fragment need no edits, as long as `NavigationProviderImpl` exposes the methods they call. That still needs a check.

The main risk is Hilt. `NavigationProviderImpl` has to be injectable itself, either through an `@Inject` constructor or a binding. It also has to be scoped so each fragment gets the same instance the old binding gave it. I need to confirm that scope is unchanged. A build that runs Hilt's graph validation should pin this down, along with a smoke test that navigates out of one of these fragments. Some fragments, like FriendsFragment, have the field with no `@Inject`. Those are probably assigned by hand, and their assignment sites need the same type update.